The big-picture viewer returns its edited decoration list with a hard-coded result code of 100, and the adapter launches it with a matching hard-coded 100. The two sides should share one named code, so that changing it in one place cannot silently break the result handoff.

Right now BigPictureActivity puts the updated decorationLst into an Intent and calls setResult(100, intent) in two places. The first is right before finish(). The second runs after every deletion, so the caller always gets the latest list. DownPicLstAdapter starts the activity with startActivityForResult(intent, 100). Whatever handles the result probably compares against 100 too. The link between these sites is just a repeated literal, which is fragile. I'll switch both setResult calls and the adapter's launch to PicEditLstActivity.REQUEST_CODE, so the launcher and the result agree by construction.

Using a result code that equals the request code is unusual, but keeping that pairing leaves behaviour unchanged as long as the constant stays 100. I still need to check the constant's value, and check that the caller's onActivityResult in PicEditLstActivity tests against the same constant and not a literal. A test should confirm that deleting an image and then returning still delivers decorationLst to the caller.